Colors in the app are still resolved through a home-grown `compat.ColorCompat` helper instead of the standard AndroidX way. Login, crypto trading, check deposit, pickers and the branded views should resolve colors the standard AndroidX way. That leaves one well-understood code path and no reliance on a private wrapper.

In this login activity, setup resolves `lightColor` and `darkColor` from the library's white and black color resources through `ColorCompat.getColor(this, ...)`. The same helper is used across the codebase: view holders, branded image views, progress bars, toggle buttons, date and time picker button colors, and the crypto trade countdown background. I plan to replace each call with `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource-id arguments and returns a color int. Because the signatures line up, each call site is a one-line swap plus an import change, with no change in behaviour as long as the wrapper did nothing extra.

That is the edge case I need to check before relying on it. If `ColorCompat` applied a theme or handled dark mode, the swap would change results. `OndotBrandedTextImageView` already picks its dark-mode resource itself through `RootDetector.isDarkMode`, so that path probably does not depend on the wrapper. Once every caller has moved, I should search for any remaining `compat.ColorCompat` references, including in files I have not touched yet, before deciding what happens to the helper. A test would check that the login light and dark colors still match the white and black resources.